The overflow menu's click listener is out of step with the browser activity. It still reads the home view, the "return home" flag and the new-tab helpers under names the activity no longer uses. It also goes through an old background-loading helper and an old tab-parameter type. As a result the listener no longer lines up with the activity, and the menu cannot be built against it. I want this listener to match the activity the way the sibling menu listeners do. Every item (new tab, find, copy, share, home, bookmarks) must behave exactly as before.

Today the listener builds a popup each time the menu button is clicked. Each item dismisses the popup before acting. Find, copy and share only act when the activity's home view is GONE and `BrowserActivity.currentWebView` is not null. The home item clears form data and turns off password and form saving. It sets the activity's `clearOnHome` flag when the WebView can go back or the home view is not VISIBLE, then switches on `MyApplication.getHomePage()`. New tab calls `newTabParams(count)` and `newTabView()` on the activity and inserts the result at position 0 through `tabSwitcher.j`. The popup background comes from `Backgrounds.BackgroundResources.load`.

The activity now exposes these things under other names. The home view is `homeLayout`, the flag is `homeRequested`, the tab factory is `createTab`, which hands back a `tabs.BrowserTab`, and the animation comes from `createTabAnimation`. The other menu listeners are being moved onto the same names, so this file is now the one that does not match. Every reference to `homeView`, `clearOnHome`, `newTabParams`, `newTabView` and `NewTabParams` has to follow. That covers the four visibility guards, the home-switch branches, the flag assignment, the bottom check that shows `control_btn`, and the new-tab handler. The comment naming the flag should change too.

I could add alias fields or forwarding methods on the activity to keep the old names alive. That would leave two names for one view and one flag, and those two can drift: something could write `homeRequested` while this listener writes a separate `clearOnHome`. The other listeners are converging on one set of names, so I keep a single source of truth and rename at the call sites. For the background I use `ContextCompat.getDrawable(activity, R.drawable.transperent_bg)`, the androidx call the sibling listeners now import, instead of keeping a private compat helper alive for one caller. Then `compat.Backgrounds` drops out of the imports, and `tabs.NewTabParams` gives way to `tabs.BrowserTab`.

Behaviour has to stay identical. The tab count is still read before the new tab is inserted, and the insert index stays 0. The home-page switch keeps its shape: "Webpage" still loads its fixed address, and "Blank" still hides both the home layout and the WebView. A value that matches no case still leaves visibility unchanged, and a null value still throws in the String switch. I am not touching those semantics in a rename. `ContextCompat.getDrawable` can return null, which `setBackgroundDrawable` accepts, but the resource is the same one as before, so in practice nothing should change there.

Beyond this file, anything else still reading `homeView` or `clearOnHome`, or calling `newTabParams`, probably needs the same treatment. I still need to search the project for leftovers, including code that reads the flag back after the home item sets it. Once nothing references `compat.Backgrounds` or `NewTabParams`, those can probably go, but I want to confirm first that no other caller remains. The other listener that stores `createTab`'s result in a `y7.l_2` suggests the two types are related, but I should check that rather than assume it.

A test should pin down several things. The listener compiles against the activity. Tapping new tab adds a tab at index 0 built from the pre-insert count. Find, copy and share do nothing while `homeLayout` is VISIBLE, and act when it is GONE and a WebView exists. The home item raises `homeRequested` when there is back history or the home layout is hidden, and applies the "Default", "Webpage" and "Blank" visibility rules. The page controls appear only when the home layout is GONE.